The lock screen is supposed to get out of the way when a phone call comes in, but it currently closes for the wrong reasons. The phone-state listener reacts to any report it receives, and it is registered for signal-strength changes, not call state. The lock can therefore close on a routine signal update and without any call. It should stay open until a call is actually ringing or in progress. Once the lock screen is gone, it should stop listening and release its media player.

Right now onCreate builds a StateListener as a local variable and registers it with the TelephonyManager using LISTEN_SIGNAL_STRENGTHS. Inside, onCallStateChanged unconditionally calls InitAdmobInterstitial and finish. The two things together are wrong. The subscription doesn't ask for call-state events at all. And if I only switch the flag to LISTEN_CALL_STATE, the listener gets the current state right after it registers. Usually that state is idle, and because the handler closes on every report, the lock would close the moment it opens. So I'll register for LISTEN_CALL_STATE and close only when the state is not CALL_STATE_IDLE. That covers both ringing and off-hook. I'll keep the reason in a comment.

To unregister, I need a reference to the listener, so it becomes a field instead of a local. onDestroy currently only calls super. It will call listen with LISTEN_NONE, guarded against a null listener, because setup sits inside a try that may fail before the listener is assigned. It will also release mp if it was created. The test should drive the real lifecycle with an ActivityController and check three things: the activity is not finishing after setup, ShadowTelephonyManager.setCallState(RINGING) makes it finish, and after destroy the event flags read LISTEN_NONE. That replaces the old test, which fed RINGING straight to the listener.